The class that keeps the lock screen's status bar current is called ClockHelper and sits in a separate `clock` package. That is misleading: besides the time, it shows battery, Wi-Fi and mobile data, airplane mode and Bluetooth. Its four update methods are named handleFirstAction through handleDefaultAction, which says nothing about what each one updates. Rename the class and its methods so they say what they do. Move the class next to ActionReceiver and the other lock-screen classes it depends on. Behaviour must not change.

Today ClockHelper, in package `clock`, builds the status bar from an Activity and an optional root view. It imports ActionReceiver, ActivityHolder and AppConfig from app.lockscreen. ActionReceiver in turn imports it and switches on actionType to call handleFirstAction (time), handleSecondAction (battery), handleThirdAction (Wi-Fi and mobile data) or handleDefaultAction (airplane mode and Bluetooth). Those names only make sense with the switch open beside them. I'm moving the class into app.lockscreen as StatusBarHelper and naming the methods updateTime, updateBattery, updateNetwork and updateAirplaneAndBluetooth. refresh() calls the four in the same order. The actionType mapping stays 0–2 with a default, and the comment in ActionReceiver gets the new name. With the class in app.lockscreen, the imports between it and ActionReceiver, ActivityHolder and AppConfig are no longer needed.

Every user needs updating. In NotificationFragment that means the import, the field type, the construction with a null root, and the local in onResume. I'm keeping the field name clockHelper there, and wallpaperHelper and panelController in the Kotlin classes, to keep the rename small. HomeMainActivity and ControlCenterFragment change their types and constructor calls, and CallbackHolder changes its field and constructor parameter types. No test is needed beyond a clean build. A search for `clock.ClockHelper` and the old method names should probably come back empty.